In both elector search screens, the general search and the one opened from the voter services Form 8 popup, a user can fetch details by EPIC number, go back, switch to search by name and press next again. A stale EPIC fetch must not let them past the second screen without a name search. Nothing currently guards this path, so a regression could send the wrong elector onward unnoticed. We want test coverage that holds both screens to this.

Both flows share one pattern. Screen 1 picks the search mode, screen 2 collects either an EPIC number or name details, and tvNext only moves past screen 2 once details are fetched. Otherwise it shows the toast "Fetch your EPIC details first!!!". The risk is that whatever flag or cached result the EPIC fetch leaves behind probably survives onBackPressed and the mode change to rbSearchByName. In name mode, the second tvNext would then move forward on stale EPIC data. No production code changes here, so the test pins the behaviour that must hold. If it fails on either screen, the fix belongs in that activity's reset on mode switch, and still needs a look.

I am writing one test that covers both activities rather than two, since the steps are the same. CommonSearchProgram is reached with openService(home, 1). CommonSearchEightProgram is reached through the third child of llContentMain, linFileName and the textButton8_2 popup entry, and its fields sit under screen1 and screen2 rather than includeScreen1 and includeScreen2. Each part fetches a different EPIC, waits with idle(1000) for the fetch, goes back, selects name search and taps next twice. It then asserts that viewFlipper still shows screenLayout2 and that the toast appears. I finish the first activity before opening the second so the later toast and activity lookups are not confused.